The helpers in CommonHelpers for building type substitutions, child FqNames and annotation lookups are written against short, unclear type and method names such as vk.v0_2, gj.g_2, q(), h() and e(). Nobody can tell what they do or check them against the Kotlin descriptor API they wrap. The same cleanup is under way in the serialization helpers. These functions should be written against the real descriptor, name, annotation and type classes and their named methods, with the same behaviour as today, so the code can be read, reviewed and kept working.

Today createTypeSubstitutor takes two class descriptors, collects the declared type parameters of each through q(), and maps each "from" parameter to its type constructor via h(). It maps each "to" parameter to its default type via l(), wrapped by m_2.e. It zips the two lists into a map and returns new vk.v0_2(map, false). It also reads a companion value, vk.w0_2.b, into a local and never uses it. The two size() calls up front are evaluated and their results thrown away. childFqName calls parent.b(ek.f_2.e(name)).h(). findAnnotationByFqName walks the annotations and compares each one's a() with the requested name. hasAnnotation checks e(fqName) against null. The logic is sound, but none of these names tell a reader which Kotlin API is involved.

From the parameter roles and the null-check messages ("from.declaredTypeParameters", "it.defaultType", "child(Name.identifier(name)).toSafe()", "fqName"), the mapping is clear. The descriptors are ClassDescriptor. The parameters are TypeParameterDescriptor, using getDeclaredTypeParameters, getTypeConstructor and getDefaultType, with the default type being a SimpleType. The wrapper is TypeUtilsKt.asTypeProjection. On the naming side, parent is an FqNameUnsafe, the name is built with Name.identifier, and child(...).toSafe() gives an FqName. The annotation types are Annotations and AnnotationDescriptor, with getFqName and findAnnotation. I'll write these out fully qualified in the signatures and bodies, because this file doesn't carry imports for them. The serialization helpers file is taking the import route for the same kind of cleanup.

The one real choice is in createTypeSubstitutor. I could keep constructing the concrete substitution class directly under its proper name. But the method already fetches TypeConstructorSubstitution.Companion and then ignores it. The companion's createByConstructorsMap is the public factory for this case, so I'll return through it with the same map and the same false flag, which is probably the approximate-captured-types switch. That also lets the declared return type be TypeConstructorSubstitution instead of a concrete subclass, which better fits what callers should depend on. I still need to confirm that the factory builds the same kind of substitution as the old direct constructor.

I'm leaving the remaining unclear helpers alone: t8.n_2 for null checks, ii.n_2.U for the collection-size estimate, ii.q_2.L0 for zipping and ii.z_2.U for turning pairs into a map. Renaming them is a separate step, and touching them here would widen the change without making these four functions any clearer.

Edge cases stay where they are. Pairing is by position. If the two descriptors have different numbers of type parameters, the zip probably truncates to the shorter list. The discarded size() calls keep no check, and I'm not adding one, since that would change behaviour. findAnnotationByFqName still returns null on an empty list or when nothing matches, and hasAnnotation still returns false in that case. Callers that hold the old short type names in variables or casts will need updating to the new signatures. That should be checked across the project, along with the serialization helpers that pass KotlinType values through.

A test should pin down four things. First, for two classes with matching type parameters, the resulting substitution maps each source type constructor to the target's default type as a projection, in order. Second, childFqName on a parent and a simple identifier gives the expected safe FqName. Third, findAnnotationByFqName returns the first matching descriptor and null when none matches. Fourth, hasAnnotation agrees with findAnnotation for both present and absent names.